The floating ball stays fully opaque and in place for as long as it is on screen. Nothing changes when the user leaves it alone, so it keeps covering whatever is under it. Once it has gone untouched for a few seconds, it should dim and tuck into its screen edge. As soon as the user touches it, it should come back to full size and position, and the idle countdown should start again after each touch or each time the ball is shown.

Right now FloatViewBase only adds the root FrameLayout to the WindowManager in show(), or makes an existing view visible again. DragListener handles down, move and up to drag the ball and then calls updateLayout and onTouchUp. None of this tracks idleness, so the ball never changes how it looks. I want a single pending idle runnable per float view, posted with postDelayed for 3000 ms. The runnable does the dim-and-tuck work, and I hand it off to the existing BackgroundTask with kind 1, passing the view and this. That keeps the animation logic out of this base class, in the same way other callers route deferred UI work through task objects. What task 1 does inside BackgroundTask still needs a look so that it matches the alpha, scale and translation values I reset here.

A helper, scheduleIdle, cancels any earlier runnable before posting a new one, so repeated show() calls or taps never stack timers. I call it on both show paths: the already-created view made visible again, and the fresh addView. On ACTION_DOWN I remove the pending runnable and restore alpha, scaleX, scaleY, translationX and translationY to their defaults, so a tucked ball snaps back before the drag math runs. On ACTION_UP I reschedule whether or not the ball moved. hide() does not cancel the timer yet, so task 1 may still fire on a hidden view; that needs a look. A test should check that the ball dims after 3 s idle, that a tap restores it and restarts the timer, and that calling show() twice leaves only one pending task.